In the active list, recycled rows show stale content while scrolling. A large image that finishes loading for an item the row no longer shows still lands on it and resizes it. Ad containers keep the previous item's ad, and ads can pile up in one row. Each row should show only its current item's image and ad. An unchanged row should keep its ad without reloading it.

In `ActiveAdapter.convert`, `imgBig` gets a Glide bitmap load. The `onResourceReady` callback reads the bitmap's width and height and applies them to the view, but nothing in it checks that the view still belongs to that item. When a holder is recycled, a slow load for the earlier item can finish after the new bind and overwrite it. The `frameLayout` ad container is never cleared, so each bind loads an ad for the `BXM_JSP` or the other jump type on top of whatever the recycled row already held. I tag `imgBig` with the item on every bind, before the title branch, so the tag stays current in both modes. The callback then drops results whose tag no longer matches. I prefer this to cancelling the load through Glide, because the target is anonymous and this check is small. Comparison is by identity, so a refreshed list with new bean objects counts as new items.

For the ad, I tag `frameLayout` with the item. If the tag already matches, I return early and keep the loaded ad. Otherwise I call `removeAllViews()` and then load the new ad. That early return skips everything after it in `convert`, so I still need to check that no code after the ad block must run on every bind. `NewsAdapter` gets the same clearing of its container. A test should recycle a row while an image load is pending and confirm that the stale bitmap is ignored. It should also check that a rebound row has at most one ad, and that rebinding the same item does not reload its ad.